Call sites for the shared UI components use inconsistent parameter names. GameBackground gets the same values under different names on different screens, and SafeAsyncImage does too. Each component should accept one agreed set of names, so every screen calls it the same way and the code is easier to read and maintain.

In this file, ReputationBadge passes the image to SafeImages.SafeAsyncImage as uri. ReputationScreen passes GameBackground backgroundImage and tintColor. Other screens pass the same arguments as url, imagePath, image, imageKey, background, bgName, overlayColor, bgColor and bgMask. This looks like drift that piled up over time. I am settling on one vocabulary: model for the image source of SafeAsyncImage, and imagePath plus imageTint for GameBackground. model matches the usual async-image naming. Because the value can come from either resolveUri or resolvePath, model fits better than uri or path.

Arguments that already agree, such as contentDescription and modifier, stay unchanged. The component signatures have to use these names. NavigationTab and PanelDialog get the same treatment elsewhere. Any call site still using an old name will fail to compile, so a full build is the real check. A quick render check of each screen should confirm that the tint and the image still appear.